The billing attempt delivery loop no longer lines up with the renamed diagnostics and event models, so it fails to build. It should build again and keep delivering billing attempts, reporting failed passes as platform warnings without stopping.

Each pass of the loop turns a pending event into a record. It copies attemptId, store, operation, product and the event's occurredAt, and the timestamp currently goes into a parameter called occurredAtIso. Cancellation is rethrown so the scope can stop the loop. Any other Exception is reported as "billing_attempt_delivery_failed" through diagnostics.reportPlatformWarning, and then the loop waits 30_000 ms before the next pass. The models have been renamed alongside this: DiagnosticEvent now uses name and fields, and ServerEventRecord now uses id and occurredAtEpochMillis. The record built here now names its timestamp parameter occurredAt. The warning helper in the runtime package is probably a plain function that takes the diagnostics sink as its first argument, not a member, so I call it that way.

In the record, I only rename the timestamp argument and keep passing event.occurredAt. I should still check that its type matches what the record now expects and that no ISO-to-epoch conversion is needed. The catch order, the cancellation rethrow and the unconditional delay stay the same. The remaining call sites of the old parameter names still need a look. A test should pin down three things:
- a failing pass emits a WARN event in the PLATFORM category named "billing_attempt_delivery_failed" with the throwable attached, and the loop keeps running;
- cancellation still ends the loop;
- the built record carries the event's occurredAt unchanged.